The web service classes reach the shared base class through a jumble of helper names. Two services build their request URLs through differently named methods that do the same job, and the JSON field readers, the request sender and the response callback all carry long, uneven names. Anyone adding or reading a service has to remember which spelling each class uses. I want one consistent, shorter vocabulary for these base-class helpers, used by every service including the consumption comparison one. Parsing results, defaults, endpoints and behaviour must not change at all.

Today the comparison service works entirely through inherited helpers. It reads StatusCode with getIntValue, defaulting to 0, and Message with getStringValue, defaulting to an empty string. It reads every field of the consumptioncomparisonresponse block with getStringValue and an empty default. When saveProperty is set, it reads propertytype, noofrooms, ageofproperty and noofoccupants with getIntValue and a default of 0. Both request methods build the endpoint through buildEndpointUrl with the same ConsumptionComparison path. The inner handler overrides handleStream and turns the stream into a JSONObject with parseJsonObject.

The trouble is the naming, not the logic. The prepay top-up service builds its URLs with buildServiceUrl and sends with executeRequest, while this service and the consumption data service use buildEndpointUrl. Two names for one operation shows that the base class grew without a convention. The "Value" suffix on the field readers adds length and no meaning. I am settling the base class on one short set of names: buildUrl, sendRequest, getString, getInt, getDouble, readJson, and parseResponse as the callback the ResponseHandler implements.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I won't, because then both spellings stay callable and the inconsistency I am removing would survive. It is cleaner to rename everything in one pass and let the compiler list every call site that still uses an old name.

Behaviour has to match exactly, so every call keeps its arguments and defaults. A missing StatusCode still becomes 0, which is not positive, so nothing is stored, but the code and message are still set on the result. Missing comparison fields are still stored as empty strings, and missing property fields are still saved as 0. The level matching against ConsumptionLevel labels does not change, and the comment about a URL failure printing only in test builds stays valid. The handler's method keeps its final modifier and its @Override annotation. That annotation matters: if the callback name in the base handler type and here ever differ, the build fails instead of the handler being silently skipped.

Beyond this file, every subclass of the base class needs the same renames. That includes the consumption data service, with its getDouble reads of UsageInkwh and UsageCost, and the prepay top-up service, which moves to buildUrl and sendRequest. The handler base type must declare parseResponse. Any other services and handlers that still use the old names need a look too, since the build breaks until every one is converted.

A test should confirm that nothing observable moved. Feed parseComparison a response with StatusCode and Message present and check that both reach the result. Feed it one with fields missing and check for empty strings in the row, no your_level entry when no label matches, and zeros passed to saveComparisonRecord when saveProperty is true. A second check should drive the handler through a stream and confirm the JSON reaches parseComparison through the renamed callback. The endpoint URL should still end in the ConsumptionComparison path.